The advanced search fragment wraps almost every view lookup in an explicit cast to EditText, TextView, CheckBox, RecyclerView or Spinner. The view lookup already returns the right type for the variable it is assigned to, so these casts do nothing. They clutter the setup code and probably show up as redundant-cast warnings in the IDE and lint. I want the fragment's view lookups to read cleanly without these casts. Nothing the user sees should change: the search fields, checkboxes, lists and the database, language, country and tonality spinners must behave exactly as they do now.

The view setup in AdvancedSearchFragment looks up views by id and assigns them to typed fields: edittext_search_phrase and edittext_author as EditText, the two wannabe_button date texts as TextView, the two checkboxes as CheckBox, and categories_list, media_list and sources_list as RecyclerView. Each of those lookups currently carries an explicit cast. Further down, the methods that fill the database, language, country and tonality spinners each declare a local Spinner from getView().findViewById with a cast too. Some neighbouring lookups, such as content_scroll_wrapper, advanced_search_toolbar_opened and the various wrappers, already have no cast, so the file is inconsistent.

The casts are redundant because findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the target of the assignment. For a field or local with a concrete declared type, the compiler picks that type, and the cast adds nothing but noise and a warning. Nothing is broken at runtime. The motivation is readability and a quieter lint report.

I am removing only the casts on findViewById calls whose target has a specific declared type. I am keeping the cast on the result of getSupportFragmentManager().findFragmentById that is assigned to monitoringItemListFragment. That method is not generic and returns a plain Fragment, so the cast to MonitoringItemListFragment is still needed. An alternative would be to inline the lookup into a chained call, for example calling setAdapter directly on the lookup result. I am not doing that. Without a declared target type, inference would not give a Spinner, and the chain would need a type witness or the cast back. Keeping the named local Spinner variables is the simplest shape.

On edge cases, the behaviour when an id points at a view of a different type stays essentially the same. Before, the explicit cast threw a ClassCastException. Now the compiler inserts an equivalent check at the assignment, so a mismatch still fails at the same spot. The getView() calls in the spinner methods can still return null if the fragment's view is gone. That risk exists before and after and is not something this cleanup addresses, so the null handling there is unchanged. The InputMethodManager lookup uses getSystemService, which is also not generic, so its cast stays.

Nothing else has to change. The fields are already declared with their concrete types, which is what lets inference work, and the layout ids are untouched. If any other file in the project has the same redundant casts, it probably deserves the same treatment eventually, but that needs a separate look and is not part of this work. I also need to make sure no lookup here is assigned to a field declared as a broader type like View while later code relies on the narrower type. From the setup code, the cast lookups all target specific types, so that should hold.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test that opens the advanced search screen should confirm it still inflates without a ClassCastException. It should also check that the four spinners get populated and that the text fields, checkboxes and three recycler lists are found and usable, since that is exactly the behaviour that must stay the same.